The custom field value repository has misleading parameter and variable names. Several methods call an argument a server id when it is used as a local id, or a field id when it is the owning expense's id. `updateValueByLocalId` and the two-argument `deleteValueByExpense` label their arguments in an order that does not match what they pass on. Because of this, callers easily pass the wrong id. The names should say exactly which id each position carries, so the repository matches the DAO it wraps. Behaviour must not change.

The repository is a thin layer over `CustomFieldValueDao`. Most of its methods hand their arguments straight to the DAO in the same positions. That makes the names in the repository the main documentation a caller sees. Right now those names are wrong in several places.

`deleteValueByReport`, `deleteValueByExpense` and `deleteValueByAdvance` call their argument a server id. The intent treats it as the local id of the parent record. `getExpenseCustomFieldValue(long fieldId)` actually takes the expense's local id, since the DAO's list variant is declared with `expenseId`. The worst cases are the positional ones. The two-argument `deleteValueByExpense(id, expenseIdLocal)` really receives the expense local id first and the field id second. `updateValueByLocalId(localId, value, optionId, fieldId)` forwards to a DAO method whose positions mean option id, value, server id and local id. A caller reading the repository signature would pass a local id where the option id belongs.

I am fixing this by renaming only, not reordering. Reordering the parameters to match the old names would silently change what every existing call site means, and I would have to rewrite the DAO queries to match. Renaming keeps the positional contract exactly as it is. Every current caller keeps passing the same values to the same places, and the DAO implementation is untouched. The names simply start telling the truth.

Inside `insertOrUpdate` I am also renaming the `isPresent` local to `localId`. The variable first holds the row id returned by `isPresentAdvanceValue`, `isPresentExpenseValue` or `isPresentReportValue`, where 0 means no row. It is then overwritten by the id from `insert`, assigned to the value with `setLocalId` when updating, and returned. Calling it `localId` makes that flow readable. The branch on `localId == 0`, the `setLocalId(null)` before insert and the return value all stay the same. Inputs I must not disturb include a type other than advance, expense or the report marker 33. In that case the lookup is skipped, the value stays 0 and the code always inserts. That path is kept as is. The DAO's `isPresent*` declarations are being renamed in the same spirit to `fieldId` followed by the parent's local and server ids, which matches the order the repository already passes.

The same cleanup is going on in neighbouring repositories. `RowTableRepo` is renaming `timeSheet` to `row`, and `EntryRepo` is clarifying row local versus server ids. So I keep the style consistent: local ids are called local, server ids are called server. I still need to check every caller of `updateValueByLocalId` and the two-argument `deleteValueByExpense`. Any call site written against the old misleading names may already be passing ids in the wrong slots. That would be an existing bug the new names will make visible, and it deserves its own fix rather than being hidden here.

Since nothing functional changes, tests should lock in the current behaviour so later reordering is caught. `insertOrUpdate` should return the existing local id and update in place when a matching expense, advance or report value exists. It should insert and return the new id when none exists. Tests should also check that `updateValueByLocalId` and the two-argument `deleteValueByExpense` forward each argument to the DAO in the same position it arrived in, and that the empty-value check in `updateValueByLocalId` still replaces a null or empty string with "".